The end-test error handling in this code fetches its dialog strings by raw numeric resource IDs such as 2131952142 and 2131951677. Nobody can tell which text the dialog shows, and the numbers silently break whenever resources are renumbered. These lookups should go through named string resources so the dialog's title, message and button labels stay readable and stable across builds.

EndTestErrorHandler, in variant 0, builds an alert dialog for an APIException. It uses the exception message when there is one. Otherwise it falls back to a resource string. The title and two button labels also come from getMResourceProvider().getString calls, and every one of these passes a hard-coded integer. Those integers are only valid for one particular generated resource table. They hide meaning too: the same 2131951677 shows up as the generic error toast in EndTestObserver, and nothing marks it as the same string.

I'll import the app's R class and swap each literal for a named R.string field: end_test_error_message, end_test_error_title, end_test_title and end_test_retry. I'm not defining local constants, because they would just copy the generated R fields. Other classes that use the same IDs need the same treatment, and so do the string resources and their names. Logic stays as it is: the null-message fallback, the EndTestDialogListener, and the 240 flag passed to AlertDialogFactory.newInstance. A test should check that the dialog shows the fallback message when the exception message is null, and that the title and buttons resolve to the expected texts.